On the multi-factor authentication screen, the tracker's "screen viewed" event is sent as a screen view, while its submit is sent as a component event for "multiFactorAuthentication". The view should be a component view so both sit together. The tracker should also report sign-in success through the shared auth event logger.

Today MfaTracker maps MfaEvent.ScreenViewed to formFrameworkEventTracker.trackScreenView("multiFactorAuthentication"), but the submit branch uses trackComponentSubmit with the same id. Analytics therefore sees the view and the submit as different kinds of event. Switching the view to trackComponentView with the same id makes the pair line up. The tracker also depends on GetAddressUseCaseController and LoginSuccessEvent from app.factories, and those names are unclear for this purpose. I import AuthEventLogger and AuthEvent under those names instead, which leaves the tracker body untouched. Renaming every use would read better, so it may be worth a follow-up. AuthEventLogger gains logLoginSuccess(event, conversationId), probably to match the call the tracker already makes. Wiring also has to change: DaggerAccountComponent needs an MfaViewModel provider in the view-model map.

Tests should check three things. ScreenViewed calls trackComponentView("multiFactorAuthentication") and never trackScreenView. The submit still calls trackComponentSubmit. A login success reaches AuthEventLogger with its conversation id, including when that id is null.